In our Robolectric test runs, app-wide state leaks from one test into the next. The cached database helpers and the Pulse singleton survive after a test finishes, because every test in a run shares one class loader. Later tests then start against stale, still-open databases and an old app instance. Each test should begin from the clean state a fresh app process would give it.

The AppHost rule's after() only stops the server. Robolectric keeps a single class loader for the whole run, so static state lives on after a test. That includes InsightOpenHelperManager's static dbHelpers map and the Pulse instance. On a device those statics die with the process. In tests they carry over, along with open database connections. I want teardown to copy what a process death does: close every DatabaseHelper still held, empty the map, and reset Pulse.

dbHelpers is private and its values wrap the helper in a field named "object". Reaching them by reflection keeps this test-only cleanup out of production code. The other option is a public reset method on the manager, which I'd rather not add just for tests. I lock on the map the same way the manager probably does, so no lookup races the clear. Any reflective failure should surface as an IllegalStateException rather than be silently skipped. Pulse.resetInstance() may have to be added or exposed in Pulse, which still needs a look. I make endProcess() public static so tests can simulate a process restart mid-test. A test should check that after teardown the map is empty, the helpers are closed, and a later test gets a new Pulse.